The profile listener in ProfileActivity reads each user field into locals with a "b" prefix, such as bPhone, bBlood, bName and bPhoto. The payments tally does the same with mUid. The prefixes say nothing and make a reader guess what they mean. I want these locals renamed so each one says what it holds: the phone, address, blood group, date of birth, name, photo URL, role and status from the snapshot, and the member's uid in the payments loop. This is a readability cleanup only. The profile screen, membership card, QR text and message button must behave exactly as they do now.

Inside onDataChange of the listener on userRef.child(targetUid), the code pulls phone, address, bloodGroup, dob, displayName and photoUrl out of the snapshot as nullable strings. It also reads role, which falls back to "member", and status, which falls back to "pending". All of these land in locals with a "b" prefix. The values feed several places: the verified badge check against "approved", the detail TextViews with their "not provided" fallback, the name views (updated only when the name is non-empty), the role label, the card blood line, the QR text, the Glide photo load, and the captured values for the message click. In the payments listener, each member's uid goes into mUid and is compared with targetUid together with status "Paid" before amount is added to totalPaid.

The prefixes carry no meaning, and a reader has to map bBlood back to "bloodGroup" in their head. I'll name each local after its database key, with two exceptions. Blood becomes bloodGroup to match the key. The displayName value becomes name, which is short and clear inside this block. The photo becomes photoUrl to match its key. mUid becomes memberUid, so it reads plainly against targetUid.

I need to check for shadowing before picking these names. In the payments loop there is already a local called status for the member's payment status, but that lambda belongs to a different listener, so the new status in the profile listener does not clash with it. Inside the profile onDataChange, name and status could shadow a property on the Activity or the anonymous ValueEventListener. I don't see any in these lines, but the class needs a quick look. The compiler would not warn on a local hiding a property, and behaviour would stay the same either way because the locals are used right after they are declared.

The QR code needs some care. It is built from a trimIndent raw string, so only the interpolated names change and the indentation and literal text stay as they are. The fallback expressions such as "N/A", the uppercase calls, and targetUid.takeLast(6) stay untouched. capturedName and capturedPhoto keep their names and simply take name and photoUrl, so whatever the click listener reads below does not change.

No other file depends on these names, since they are all locals. I'm not renaming capturedName or capturedPhoto, and I'm not touching the comments or any logic. I'm also leaving alone the fact that "BLOOD: ${bloodGroup ?: "N/A"}" prints an empty string when the stored value is empty and not missing. That would be a behaviour change, which is outside this cleanup.

For testing, this is a pure rename, so the check is that everything renders the same. For a snapshot with all fields present and status "approved", the screen should show the badge, the same detail texts, the card line "BLOOD: <group>", the ID "MKF-" plus the last six uid characters uppercased, and an identical QR payload string. For a snapshot missing role and status, the screen should show the "Member" label and no badge. In the payments tally, only entries whose uid matches targetUid with status "Paid" should add to the total.